The recording callback interface is confusingly named. Its method names do not match what they carry. `onError` delivers the remaining-seconds countdown, `onWarning` delivers the recognized text, and `onNlu` delivers record errors. Implementers have to rely on comments to know what each callback means. The method names should say what each callback actually reports.

Right now `RecognizeCallback` has three misleading methods. `onError(remainingSeconds)` drives the countdown display. `onWarning(text)` carries recognized text, and `notifyResult` in `SpeechRecognizeManager` routes its result there. `onNlu(errorCode, message)` receives every record-error path. Those paths are the empty-code fallback, the network-error message from `R.string.audio_net_error`, the no-text message from `R.string.audio_no_text`, and the final default. `RecordCallback` even needs a comment explaining that the "error" tag is really the remaining time. I rename the methods to `onCountDown`, `onVoiceRecognized` and `onRecordError`. That is better than adding comments or adapter methods, because the log lines in `RecordCallback` already use `onCountDown`, `onVoiceRecognized` and `recordError`.

This is a pure rename. Every branch in the error handler must keep its message and its early return. `notifyResult` must forward the same string it does now. All implementers and callers need updating together, including whatever calls the countdown method, probably elsewhere in the recorder. Any other `RecognizeCallback` implementations still need a look. A test should check that each manager path reaches the renamed callback with the same code and message as before.